Saving a footprint music record can leave the manager's lock held forever if the duplicate check or the insert throws an exception. After that, every later save blocks. The lock should always be released, whether the save succeeds or fails.

Right now `saveIMFootprintMusic` acquires `lock`, runs a query builder on `RootMsgID`, calls `qb.unique()`, and inserts if nothing is found. Only then does it call `lock.unlock()`, as a plain statement at the end. Several of those steps can throw. `unique()` throws if more than one row matches, and the insert or query can fail on a database error. Either way the unlock is skipped, and since the lock is probably reentrant and shared, any other thread calling this method hangs.

The usual lock/try/finally idiom fixes this. I keep `lock.lock()` outside the try and move the null check, query and insert inside it, so an exception still propagates to the caller and the lock is always released. Swallowing the exception would hide real database faults, so I don't catch it. A null argument keeps its current behaviour of doing nothing. Other methods in this class that use the same lock may have the same pattern and still need a look. A test should make the DAO throw during the save, then confirm that a second save from another thread finishes instead of blocking.